The Blueprint model does not build cleanly against the kotlinx.serialization API the rest of the data models are moving to. It imports composite encoder and decoder types and a string serializer from packages that do not match the library. It holds its task list as a wrapper type rather than the plain JSON element the app works with. Its serializer asks whether to write defaults through an unclear call that ignores which field is being written. Blueprint should compile against the standard API, keep tasks as free-form JSON, and decide per field whether to write default values.

Today Blueprint carries eleven elements: seven non-null strings, a nullable tasks value typed as BlueprintTask, a nullable createdProjectId, and two timestamps. The deserializer tracks which elements it has seen in __seenMask, one bit per index; for tasks it reads element 7 through decodeNullableSerializableElement with BlueprintTaskSerializer.INSTANCE and casts the result to BlueprintTask. The serializer writes each element only when compositeEncoder.z(serialDescriptor) is true or the value differs from its default. Those defaults are the empty string for most text fields, "Projektmanager" for managerTitle, and null for tasks and createdProjectId.

There are two problems. First, the imports for CompositeDecoder, CompositeEncoder and StringSerializer point at packages that do not line up with kotlinx.serialization, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Other models that change alongside this one are getting the same treatment: Bootstrap, Task and Project now take their composite types from kotlinx.serialization.encoding, and Bootstrap's BooleanSerializer comes from kotlinx.serialization.internal. Blueprint has to follow suit or the model layer will mix two sets of types. Second, the default check z(serialDescriptor) takes only the descriptor. Whatever it means, it cannot tell which element is being considered, so it gives the same answer for all eleven fields. The library method shouldEncodeElementDefault takes the descriptor and an element index, which is what each guard actually needs.

I am not going to look for some other single-argument helper that means the same thing. I will replace every guard with shouldEncodeElementDefault(serialDescriptor, i), where i matches the index passed to the encode call right below it, from 0 for id through 10 for updatedAt. That matters because a wrong index would silently consult the wrong element's policy. I keep the value comparisons exactly as they are, including "Projektmanager" for managerTitle and the null checks for tasks and createdProjectId, so the output does not change when defaults are not forced.

For tasks, I will type the field, the constructor parameter, the hashCode local, the deserializer local and cast, and the serializer local as kotlinx.serialization.json.JsonElement instead of BlueprintTask. Bootstrap moves its runtime and settings from RequestPayload to JsonObject in the same way, so that is the established direction. BlueprintTaskSerializer.INSTANCE stays as the serializer for element 7. I still need to check that it reads and writes a JsonElement rather than the old wrapper; otherwise the cast in deserialize would fail at runtime. The nullable handling remains: the hash still treats null as 0, and the __seenMask bit for index 7 is still 128.

Beyond this file, anything that constructs a Blueprint or reads blueprint.tasks as BlueprintTask will need updating. Those callers probably unwrapped a payload field, and they will now work with the JsonElement directly. If BlueprintTask ends up unused, it may be removable later, but that needs a search first.

A test should round-trip a Blueprint with tasks set to a JSON array, and another with tasks null, and check equality and hash codes. It should also encode with default-encoding on and off. With it on, every field should appear, including an empty id and the "Projektmanager" title. With it off, only the non-default fields should appear, so a setting for one index cannot leak to another.